The checked-change listeners for the heart-rate watch alert switches name their state argument `z`, which tells a reader nothing. Give it a descriptive name in this listener and in the sibling listeners, so the switch-handling code reads clearly and consistently, with no change in behavior.

HeartRateWatchCheckListener's onCheckedChanged takes a CompoundButton and a boolean named `z`. It switches on `this.branch`. Case 0 forwards both arguments to HeartRateWatchSettingActivity.dispatchHighSwitchChanged, and any other value goes to dispatchLowSwitchChanged. The only problem is readability: `z` hides that the value is the switch's new checked state. Renaming the parameter to `isChecked` matches the usual Android wording for OnCheckedChangeListener. It changes nothing else, because parameter names are not part of the method signature that the interface override depends on.

I keep the branch dispatch exactly as it is and pass the renamed argument through unchanged. The same rename belongs in the sibling listeners: HeartRateRingCheckListener, Spo2SettingCheckListener and the shared CheckedChangeListener. That way every switch handler reads alike, and the rest still needs a look for leftover `z` parameters. A test should confirm that toggling each switch still reaches the matching high or low handler with the same boolean.